The camera info layer (the grid overlay) forgets its color. If I change the grid color and then save and reopen the project, the overlay comes back in its default color. The chosen grid color should be saved with the layer's other state and restored on reload.

Right now CameraInfoLayer.applyState only calls super.applyState. The layer keeps its color as a hex string in this.color, set through setColor, but nothing writes that value into the saved PropertyMap or reads it back. So a reload always falls back to whatever the constructor sets. I plan to override saveState to add a "grid-color" entry and to have applyState look for it. I'll store it as a color map through ColorUtils.toColorMap rather than as the raw hex string. That probably matches how other colors are stored in the document, and it reads back through ColorUtils.toArgb and toHexString into setColor.

Edge cases: older documents have no "grid-color" key, so applyState must check containsKey and leave the default alone when it is missing. On save, Color.parseColor on this.color assumes the stored string is a valid hex color, so I still need to check what setColor accepts. A test should set a non-default color, run saveState through serialize and DictionarySerializer, apply the result to a fresh layer, and check that the color matches.